In the switch colour setup, the variable holding the unchecked track colour resource is named `switchBckgndChecked2`. That makes it read as a second "checked" colour. It should carry a name that says it is the unchecked track, so anyone changing switch styling picks the right colour.

In `generateSwitchColor`, two resource ids are chosen by `isDarkTheme`. `switchBckgndChecked` takes the dark or light "track_checked" colour. `switchBckgndChecked2` takes the dark or light "track_unchecked" colour and feeds `BackgroundColorOff`. The values are right. Only the name is wrong, and it suggests a checked state when it is used for the off state. I rename it to `switchBckgndUnchecked` and update its one use in the `colorResource` call for `BackgroundColorOff`.

This is purely a rename. The resource ids chosen, the theme branch and `BackgroundColorOn` all stay the same, and so does the config override that follows. A local `val` cannot be referenced from outside the function, so nothing elsewhere needs updating. I keep the existing `Bckgnd` style so it matches its sibling `switchBckgndChecked`. The same name cleanup goes through other places too, such as `isBackao`, `crc` and `daysSinceLastPrompt`. No new test is needed. A compile check, and perhaps an existing screenshot of a switch in its off state, confirm nothing changed.